The test helper that redeems a code in VipBenefitsActivityTest reads the success dialog's message and closes it by walking the whole window tree. It takes the first non-button TextView it finds as the message and clicks whatever view carries the "关闭" label. That is loose: any extra text in the dialog could be picked up as the message, and a missing or relabelled close button would not be noticed. The helper should read the result dialog's card directly, based on its known layout, and check that the close button is really there before closing.

Right now `redeem` waits for a new dialog and asserts it is a `RedeemSuccessDialog`. Then it hands the decor view to two recursive helpers. `texts` returns the first TextView that is not a Button. `click` performs a click on the first TextView whose text equals the label and returns the result of `performClick`. The return value of `click` is ignored, so if "关闭" were missing, the dialog would just stay open and nothing would fail at that point. `texts` depends on traversal order and on the decor view holding no other plain TextView ahead of the message.

The dialog's card is built in code with a fixed child order: icon, message, 去写信, 关闭. I'll take `android.R.id.content` from the dialog and treat its first child as the card. The message is then `getChildAt(1)` cast to TextView, and the close button is `getChildAt(3)` cast to Button. I'll assert its text is "关闭" before calling `performClick`. Both recursive helpers can go, and I need an import for `android.widget.Button`.

I'm choosing this over keeping the tree search because the test then pins down the structure the dialog promises. A reordered card fails loudly, either through a ClassCastException or the label assertion, instead of quietly returning the wrong text. The cost is that the test is coupled to child indices, so any layout change in `RedeemSuccessDialog` means updating this helper. The doc comment will record the expected order. I should probably check that the dialog really adds the card as the sole child of the content frame, and that nothing else in the test file uses `texts` or `click`.